The sprite renderer's marker and cursor drawing code uses local names that say nothing about their role. The same name, jIdx, means one thing in drawSelectionMarker and another in the per-unit loop, and a variable called flag actually selects a crop region. Anyone tuning cursor placement has to trace every use to learn what each value does. I want these locals to have names that describe their purpose, with rendering left exactly as it is. This is part of a wider naming cleanup across the codebase.

In drawSelectionMarker, jIdx holds canvas.board.index. That value picks an entry from activeSprite.offsets, except when canvas.state is 15 or 17, where offsets[2] is used instead. In the unit-drawing loop a different jIdx holds unit.index. It is never used as an index there. It is added to each child's x coordinate for the cursor sprite, the overlay sprite and the selected-slot crop. So one name covers a selector in one place and a horizontal pixel offset in the other. Nearby, flag starts at 1 and drops to 0 when baseFrame % 16 == 11. It chooses which entry of offsetX, offsetY, cropW and cropH to draw.

I give each variable a name for its role. The board value becomes parity, since it seems to pick between alternate offsets entries; that reading is probably right but worth confirming against how board.index is set. The unit value becomes shift, because it only moves x. flag becomes crop, since it indexes the crop tables. I'm keeping this to renames. Pulling these into fields or helpers would touch more code, and a naming pass should not change structure. The companion renames elsewhere, such as founds to multiplier in ComputerPlayer, follow the same rule.

Every use has to be renamed, including the overlay call's x expression, so no stale reference is left. I also need to check that parity, shift and crop don't already exist as locals or fields in these methods, where they could shadow or clash. The change should leave behavior untouched. A useful test records the drawRegionImage arguments for a fixed scene, covering states 15 and 17, a nonzero unit.index, and a frame where baseFrame % 16 == 11. The recorded arguments should be the same before and after.